When the handwriting board is opened in opaque mode (the SIGN_ISOPAQE extra set to "1"), the ruled guide lines do not show: the user sees a plain white page and gets no help keeping their writing on a line. In opaque mode the lines should appear on the white page, and the writing should still sit on top of them, so ink that crosses a line stays fully dark.

Right now WhiteBoard.onDraw draws the light-grey rule lines first, every lineHeight (64dp) down the view, and only then saves the canvas, shifts it up by the current line and calls drawStrokes. In opaque mode drawStrokes probably fills the page white before drawing the ink, which would paint over lines that are already there. That fits the symptom: the lines are fine on a transparent board and vanish on an opaque one. I would rather not move the ruling into the shared SignPadView drawing path, because that class serves other views. The lines also must not pick up the translate, because the rules stay fixed to the view while the strokes scroll. So I draw the lines after the restore. Plain painting there would lay grey over black ink where a stroke crosses a line. Giving rulePaint a DARKEN xfermode fixes that: each pixel keeps the darker of line and page, so white turns LTGRAY and black ink stays black. On a transparent board DARKEN over empty pixels should still leave the grey line.

The test builds the activity with the opaque extra, lays the board out at 400×300 and draws a vertical stroke at x=100 through the first rule. It then renders the view into a bitmap. The pixel at x=300 on the first line, or the row just above it to allow for antialiasing, must not be white. Halfway to the line the page must be pure white. Where the ink crosses the line the pixel must be exactly black.